When the config server cannot be reached, ConfigManager hides the failure. Keyword retries end silently, a failed property lookup returns null instead of the property's default, and the lazy module lookup in hasModule(String) is unguarded across threads. Callers need real errors, sensible defaults and consistent module checks.

Today the retry loop around getRemote().readKeywords caches the result on success but never leaves the loop, so it can call the server again for no reason. On a RemoteException it logs, calls clearRemote() and tries again. After the last attempt it just falls out, and the caller cannot tell that nothing was loaded. I will return straight after caching. When nTry reaches MAX_TRY - 1, I will rethrow the RemoteException so the error reaches the caller instead of being swallowed. The test expecting MarshalException from writeCustomKeywords with a non-serializable TreeMap comparator relies on errors propagating. I still need to check whether the write path shares this loop or has its own. A test should pin that the failure is reported and that the call is made only once on success.

The property lookup that logs "Impossible to connect to server." returns null today. Callers then probably have to null-check or crash. Returning property.getDefaultValue() keeps them working while offline. hasModule(String) fills this.modules lazily from getModules() when it is null. Two threads can race on that, so I am making the method synchronized rather than adding finer locking.